ClassifyShopListFragment calls its libraries through short names such as a(), c(), h(), f(), e(), i() and the fields b and c on Permission. These do not match the public APIs of the page-state service, XRecyclerView, RxPermissions or the permission result. That makes the fragment hard to read and probably keeps it from building against the libraries the project imports. I want every such call to use the library's real, documented method and field names. Paging, footer text and the storage-permission flow for opening a course must behave exactly as before.

The fragment builds its load service from a builder that registers TimeoutCallback and CustomCallback with LoadingCallback as the default, and finishes with a call named a(). On a successful course-shop response it calls loadService.c(). When page 1 has results, it replaces the adapter list and calls recyclerview.h(). For a later page, or a page 1 with results, with fewer than 10 results, it sets the footer through recyclerview.a("拼命加载中", "") and marks no more data; otherwise, on later pages, it calls recyclerview.f(). Item clicks go through new RxPermissions(...).e(WRITE_EXTERNAL_STORAGE).i(consumer) and branch on permission.b and permission.c. The names are unclear, and they are not the names these library types expose.

The fix is to map each call to its real counterpart. The builder ends with build() and success is showSuccess(). On the recycler view, h() becomes refreshComplete(), f() becomes loadMoreComplete(), and a(text, text) becomes setFootViewText. On the RxPermissions chain, e becomes requestEach and i becomes subscribe, since the Consumer<Permission> argument fits RxJava's subscribe. permission.b becomes granted and permission.c becomes shouldShowRequestPermissionRationale. That pairing matches the existing comments, which read "is granted" and "Denied permission without ask never again". I could add wrapper helpers, but mapping straight to the library names keeps the fragment in line with the other screens being changed the same way, such as MoreCourseActivity and CourseShopActivity.

None of the logic should change. The fewer-than-10 threshold stays even though the comments note it does not match the page size of 20. Later pages still append even when they come back empty. The order of refreshComplete followed by the footer/no-more check stays the same on page 1. In the permission callback only the first branch starts CoursePlayerActivity, and the other two only show a toast. The imports in this file probably need a look too, because the sibling files also swap short import paths for the library packages and io.reactivex.functions.Consumer. The remaining files touched alongside this one need the same treatment so the whole project compiles together.

For verification, the fragment must first compile against the declared library versions. After that, a test should pin down several behaviours. A page-1 response replaces the list and ends the refresh. A response with fewer than 10 items sets the footer text and no-more state. A full later page ends the load-more. A granted storage permission opens the player, while both other outcomes only show the toast.